The choose-contacts screen's binding class has no way to take a view model. Its layout declares a `vm` variable, so the screen should be able to set it and read it back the same way the other module screens do, and bindings can then reach it.

Today ActivityChooseContactsBinding holds the two view references, tvConfirm and tvSelected, and a constructor, along with other members. It has no field for a bound variable, so any code that calls setVm on it will not compile. I am adding a nullable protected mVm, an abstract setVm that the concrete binding implements, and a getVm that returns the stored field. The other bindings in this module follow that same shape.

I type the variable as java.lang.Object rather than a concrete view model, because this layout probably declares `vm` without a specific type. That matches the group-screen bindings, while the friend and C2C setting screens use typed view models. The value can be null, so it carries @Nullable and getVm may return null before any set. The concrete implementation class has to override setVm and store mVm. A test should check that setting a value and then calling getVm returns the same value, including null.